Toasts in the password-setting flow and the related account screens pass a bare 0 as the duration. The code works, but a reader cannot tell it means "short". Each toast should state its duration with Android's named constant, and what the user sees should not change.

In PwdSettingTask.showResult, both branches call Toast.makeText with the literal 0 as the duration. The success branch shows the server text when the status code is 200. The other branch first swaps an empty message for the fixed network-error string. Since 0 is the value of Toast.LENGTH_SHORT, the behaviour is correct, but the literal hides the intent. Lint tools also flag it, because makeText expects one of the annotated duration constants. I'll replace the literal with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG, because the goal is readability and not a change in how long the message shows.

The same pattern is in the sibling tasks: PwdClearTask, the bind and unbind tasks for tel and email, SendValidCodeTask, and the SD-card message in AnzhiGameBbsActivity. I'll update those too so the codebase stays consistent. The runtime value is identical, so no test would tell the two apart. A lint check confirming no bare literal durations remain is the useful verification.